The family member list call in the family model is hard to read and maintain. Its Rx chain goes through single-letter methods and classes with unclear names, and the service interface it uses does not match what the other family models should share. I want the list loading written in plain RxJava terms against the app's current API service, with the same behaviour as today, so that the code can be reviewed and changed safely.

Today `loadFamilies` builds the service from `AppApi` and calls `getFamilyMembers` with the primary user's id, page and pageSize. It then chains `.b(...)` with a scheduler from `d.a.f0.b_2.b()`, and `.a(...)` with one from `d.a.y.a.a_2.a()`. Next comes `.a(...)` with an anonymous `d.a.b0.a_2` whose `run` calls `callback.onStart()`, then `.a(d_2.a(this))`, and finally `.a(new BaseSubscriber...)`. The names are unclear, but the shapes fit subscribeOn io, observeOn main thread, doFinally, a lifecycle conversion through `as`, and subscribe. I'll spell each one out that way. The neighbouring family model files are getting the same treatment, so every family model reads alike: `MoonoApi` for the service, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Action`, and `CommonUtils.lifecycleObservable(this)`. Renaming only the outer calls and keeping the unclear scheduler and helper references would leave the hard part unreadable, so I'm replacing all of it.

The order of operators has to stay exactly as it is. That means `onStart` still runs from doFinally, and failures still go to `onSuccess`. I still need to confirm that `MoonoApi.getFamilyMembers` has the same parameters and return type. This file subscribes with `BaseSubscriber` while the others use `BaseCallbackObserver`, so the stream here is probably a Flowable. I'll check that `lifecycleObservable` gives a converter that `as` accepts on that type. A test should check that delivery happens on the main thread, that the callback order is unchanged, and that the subscription is dropped when the lifecycle owner ends.